The completed-shifts scroll listener calls methods with unclear short names (U0, V0, k) where the public RecyclerView and LiveData API is meant. Readers cannot tell what it does, and it will not build against the real libraries. It should call the documented methods and keep its behaviour exactly as it is.

Today the listener reads the fragment's layout manager through U0(), casts the completed list's layout manager to LinearLayoutManager and calls V0(), and writes recentEnabled through k(). Going by how the sibling listeners use the same calls, U0 gives the first visible item position, V0 the last visible position, and k posts a value to a MutableLiveData. So I map each one to findFirstVisibleItemPosition, findLastVisibleItemPosition and postValue. I do not swap in setValue. Elsewhere a different short name (j) is the one that maps to setValue, and changing between posting and setting synchronously would alter timing for observers. The local variable lastVisible really holds the first visible position, and the check against 0 depends on that, so the mapping has to match that meaning.

The same renaming belongs in the other scroll listeners, click handlers and observers that use these names, so they all compile together. A test should pin down that recentEnabled becomes false at position 0 and true elsewhere while the date filter is on. It becomes false when the filter is off. A null filter value returns early and leaves recentEnabled unchanged. Reaching the last item still triggers paging.